The divider builder nested in RecyclerViewDivider offers no chained setters, so callers cannot configure height, colour, list normal-state colour, left and right padding, or the sticky-header adapter fluently. Callers need to set these by those names and chain through to build().

The nested Builder that produces a CustomDivider has public fields for height, colour, list normal-state colour, left padding, right padding and the RecyclerViewStickyHeaderAdapter, plus build(), but no methods to set them. Kotlin callers already chain calls such as setLeftPadding, setRightPadding, setColour and setListNormalStateColor. Some use older names like setLPadding, setListHeaderNormalStateColor or setNormalStateColor, and those need to move to the new names. I'll add one final setter per field. Each assigns the field and returns this, so a builder created with a context and adapter can go straight into a chain ending in build().

Names should be descriptive, not mirror the field prefixes. That is why the padding setters are setLeftPadding and setRightPadding, and the colour setter is setListNormalStateColor, not a header-specific name. The public fields stay as they are. One caller's type check also needs the star projection, RecyclerViewStickyHeaderAdapter<*>, which suggests the adapter is generic. A test should check that each setter returns the same builder and that the values it sets reach the CustomDivider returned by build().